Several Robolectric login tests each carry their own copy of the same polling helper. It sleeps, idles the main looper, retries up to 500 times and then asserts. One of them also hand-builds an HTTP server with its own API-host property setup. The copies drift and make every test file longer than it needs to be. I want a single shared way for these tests to wait on an asynchronous condition. Each test should keep asserting the outcome itself, so the waiting behaviour is defined in one place and new tests don't paste it in again.

In the agent user-list test, a private static waitFor(BooleanSupplier) loops while the condition is false, for at most 500 rounds. Each round sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the helper ends with assertTrue on the condition. The test uses it three times: waiting for the adapter to hold 3 items, then 2 after typing "shop", then for activity::isFinishing. The phone-login, init-module and password-login tests have the same helper body word for word, and the password test also wires up a com.sun HttpServer and sets RouteType.HOST_SETTING by hand. The duplication is the problem. There is no behaviour bug.

The shared test helper class, testing.JsonServer, is where the server setup is being moved, so a static await there fits naturally next to it. I make await return a boolean instead of asserting inside. Callers then write assertTrue(await(...)), which keeps the assertion at the call site, so a failure points at the test line. It also lets a caller use the result some other way if it needs to. It has to keep the same loop: sleeping, idling the main looper and checking the condition one last time at the end. Otherwise the waits on the adapter count and on isFinishing, which depend on posted main-thread work, may stop settling. It probably has to throw InterruptedException too, and these test methods already declare throws Exception. I still need to check that the real await matches these bounds and looper handling.

In this file I add the static import of JsonServer.await and drop the BooleanSupplier and ShadowLooper imports, since nothing else here uses them. The three calls become assertTrue(await(...)). setUp and tearDown stay as they are, still using SignInServer and the HOST_SETTING property. The tests themselves pin down the contract: the counts of 3 and then 2, the finishing activity, and the user id "3002" and bid "4002" must still hold with the shared await.